The names in the uploading queue screen no longer say what the fields hold. The static ImageView that shows the large preview of the selected image is called bkg. The adapter behind the thumbnail list is called mRecyclerViewTestAdapter, as if it were a test leftover. Anyone reading the code has to trace findViewById and the adapter type to work out what each field is. Rename them so each name matches its view id or its class. Behaviour must not change.

In UploadingQueueActivity, onCreate assigns bkg from findViewById(R.id.im_preview). The AsyncTask's onPostExecute in setSlide puts the decoded bitmap into it. The public static mRecyclerViewTestAdapter is built as an ImageAdapter over mSelectList and set on im_list. setSlide then calls reload and notifyDataSetChanged on it. Neither name fits: the view is the preview, not a background, and the adapter is the real ImageAdapter, not a test. I'll rename bkg to im_preview so it matches its layout id, as im_list already does. I'll rename the adapter to mImageAdapter after its class. This is naming cleanup to match the related edits that replace the inline 123 request code and the tmpfileType variable.

The preview field is private, so only this class uses it. The adapter field is public static, though, and another class may use UploadingQueueActivity.mRecyclerViewTestAdapter, perhaps ImageAdapter itself or the editor that handles the "editing" request code. I still need to search the project for that name and update every use, or the build breaks. Calling the field im_preview is safe even though R.id.im_preview exists, because one is a field and the other is a generated int in R.id.

I'm not touching the static-state design, which each onCreate overwrites. I'm also not touching the fact that setSlide writes the static selected through this. Since nothing changes at runtime, the check is that the project compiles with no leftover references. A manual run should still show the preview image for slide 0 and refresh the thumbnail list when the selection changes.